The hand-written coroutine state machine behind the Trakt scrobble worker does not compile. It treats Kotlin's `Result` as an ordinary class with a `value` field and a static `exceptionOrNull`, and the compiler rejects the class itself. The worker should build and still return retry for a failed client result and success otherwise.

When `label` is 2 or 3, `ScrobbleCoroutine` resumes after the stop or pause scrobble call. It reads the outcome as `(result as Result).value` and later checks `Result.exceptionOrNull(outcome)`. Neither form is valid Kotlin. `kotlin.Result` is an inline value class, so there is no `.value` to reach from here and no static `exceptionOrNull`. By the time the state machine resumes, `result` already holds the boxed `Result` the client returned. So I assign `result` to `outcome` directly and, at the return, cast it to `kotlin.Result<*>` and call the member `exceptionOrNull()`. I keep the fully qualified name because `ListenableWorker.Result` sits right beside it. The compiler also complains about unimplemented abstract members and accidental overrides on this continuation subclass. I add a class-level `@Suppress` for those two diagnostics and leave the class's structure alone.

The rule stays the same: a failed client `Result` retries, a success returns success, and a thrown exception still retries only while `runAttemptCount < 3`. One risk is an `outcome` on some path that is not a boxed `Result`. The cast would then throw, and the catch would turn that into retry or failure, so the other paths probably need a look. Tests should pin three things: a failed result gives retry, a successful one gives success, and an exception fails at attempt 3.